The constant for the fragment launch count in UserInfoManager has a misspelled name, FRAGEMENT, and a comment exists only to explain the typo. The name should be spelled correctly and the comment dropped, so the code reads cleanly. Users who already have a stored fragment launch count must keep it, so the stored preference key must not change.

Today UserInfoManager declares a private constant named FRAGEMENT_LAUNCH_COUNT whose value is "FRAGMENT_LAUNCH_COUNT". A Javadoc comment above it exists only to say that the name is misspelled but the key string is correct. updateFragmentLaunchCount and getFragmentLaunchCount both use that constant to read and write an int in sharedPreferences. The flaw is only in the identifier. The key string is already spelled right, which is why the comment was needed at all.

I will rename the constant to FRAGMENT_LAUNCH_COUNT, leave its string value exactly as it is, and delete the comment. I will not change the string to match some other spelling, because that would orphan counts already saved on devices and reset them to the default of 0. The constant is private, so the only references should be the get and put calls in these two methods, and all of them must be updated together. No migration is needed because the stored key does not change. A useful test seeds a SharedPreferences instance with an int under "FRAGMENT_LAUNCH_COUNT". It then checks that getFragmentLaunchCount returns that value and that updateFragmentLaunchCount increments it by one.